In ViewedYouFragment, the private helpers updateSortHeader and showErrorDialog take parameters with meaningless single-letter names (i, s). A reader cannot tell that the int picks a sort mode, or that the pair is an API error code and its message, without tracing callers and string resources. The parameter names should say what they carry, so the sort-header and error-dialog paths read at a glance. Behaviour must stay exactly the same. This matches the same kind of renaming being done in other screens.

updateSortHeader(int i) compares i against 1, 2, 4, 5 and 7. Depending on the match, it sets sortHeaderText to the most-recent, age, distance or online string, or takes a further branch for 7. The counter arithmetic on predicateSeed and predicateValue is mixed in with those branches, which makes it hard to see that i is only a sort selector. showErrorDialog(int i, String s) passes both straight to GlobalDialogs.getDefault().showApiError(context, i, s, true), so they are an error code and a message. I'll rename them to sortType, code and message, consistent with the showMessageDialog(code, message) and visible renames in ProfileEditDetailsActivity and ProfileValidationPhoneCodeActivity.

I'm deliberately not touching the conditional shapes like (sortType != 1 ? 5 : 68) != 5 or the predicate counter updates. Simplifying them is tempting, but they rewrite the predicateSeed/predicateValue statics in their own branches, and changing control flow risks altering behaviour in a pure-naming change. Local names like i1, i2 and i4 stay too. Renaming them would widen the change with no gain in what the methods' inputs mean. I need to rename every use inside each body, including the later sortType == 5 and sortType == 7 checks, so no stray i reference remains. Both methods are private, so callers and signatures elsewhere need no edits.

Since this is naming only, the existing behaviour is what a test should pin down. Each sort value should still map to the same header string, with an unmatched value falling through as before. showErrorDialog should still forward the same code and message to showApiError with true. A clean compile plus any existing fragment tests should be enough.